A fresh ProtectionSettings reports edit restriction 0 before anything is set. That is indistinguishable from a real protection type, so a document with no protection may be treated as protected. The default should clearly mean "no protection", and the class doc should say so.

Right now protectionType is a plain int field with no initializer, so it starts at 0. Under the RTF and OOXML mapping this class describes (\annotprot, \revprot, \readprot, \formprot), 0 probably corresponds to an actual restriction kind. That means an untouched settings object can't be told apart from one where a reader explicitly set that kind. I'll initialise the field to -1 as the "unset" sentinel and note that in the class javadoc. The alternatives are a nullable Integer or a separate boolean flag. I'm not taking either because they would change the getter's type or add state that has to stay in sync, and other code already treats the type as an int.

Other code probably relies on the old zero default, so I need to check it. The writer likely emits a protection keyword whenever it sees the type value, and a guard such as protectionType >= 0 or != -1 is needed before writing. Any reader that maps a missing attribute should leave -1 in place. clone() copies fields, so the sentinel carries over to clones. Tests should confirm three things: a new instance reports -1, an unset instance writes no protection keywords, and setting type 0 is kept distinct from the unset state.